The DCC end-to-end tests against the stub server do not check what matters. The happy path only waits for a DCC record for survey 9201 on the server and never confirms that its photo was uploaded. The missing-photo case asserts that nothing reaches the server, but the worker posts the DCC first and then uploads the photo, so the record does exist and only the photo is missing. The tests should prove that a saved DCC arrives with its photo, and that a DCC whose photo is gone arrives without one and stays unsynced.

Today the success test fills the form, clicks "Simpan" and waits until serverDccs() lists a DCC with surveyId "9201". It then checks the note and npk. Nothing looks at dccImageList, so a worker that posts the record but never uploads the image would still pass. The missing-photo test deletes the captured file, saves, waits for InsertDCCWorker to be ENQUEUED again with runAttemptCount above zero, and asserts that the server has no DCC for 9201. That assumes the worker checks for the file before it posts anything. The order is actually post the DCC, then upload its photo, so the assertion states the wrong outcome.

To strengthen both tests the worker has to run reliably. It has a CONNECTED constraint, and that waits for a validated network. Robolectric reports the network as unvalidated, so the work can sit forever. I'll add a small save() helper that clicks "Simpan" and then sets WorkManagerImpl's networkStateTracker state to a connected, validated NetworkState. That way the constraint is met through WorkManager's own tracker and I don't have to bypass constraints or call the worker directly, which would skip scheduling and the retry path the second test relies on. Both tests call save() instead of clicking directly.

Writing the photo also needs care. Today the test opens the EXTRA_OUTPUT uri through contentResolver, and that goes through FileProvider. FileProvider caches its path roots statically, so after the first test in a process the roots probably still point at the first test's cache directory, and the bitmap lands in the wrong place. I'll write the JPEG straight into app.cacheDir/images under the uri's lastPathSegment, which is where the app will look. Separately, ProcessSingletons.drop() will clear FileProvider's sCache so the app under test resolves fresh roots. That matters because the worker reads the file back and the Cloudinary upload must find it.

For the success test, the condition becomes: a DCC for 9201 exists and at least one dccImageList entry has a url ending in "/files/" plus its publicId. That shape shows the stub server actually stored the uploaded file, as opposed to an image entry with no upload behind it. dccImageList can be null, so it goes through orEmpty(). For the missing-photo test, I'll keep the wait for the retry and then require exactly one DCC for 9201 whose image list has no such uploaded entry. "Synced" must still not be shown. The class comment changes to say the DCC gets no photo and stays unsynced.

One related change sits in SurveyDAO.upsertWithItems: it upserts the survey instead of updating it. An update only touches rows that already exist, so a survey that isn't stored yet would be silently dropped before its image items are inserted. I still need to check how that path is reached from the DCC flow. The tests should pin down three things: the record and the photo both arrive in the normal case, the record arrives without a photo when the file is gone, and the worker retries while the UI never claims the DCC is synced.